Editing a leave request with an attachment can leave the loading spinner and dimmed background stuck on screen when the attachment upload doesn't succeed. Nothing tells the user what went wrong. The screen should recover and report that the attachment could not be uploaded, so the user isn't stranded.

In EditLeaveRequest there are two paths that upload an attachment before submitting. Each path checks a condition, and when it holds it goes on to submit with attachmentMetaDataUri and externalcode. Neither check has an else branch. When the condition fails, the callback just ends. spin_kit and rl_bg stay visible and no message appears. The likely result is an endless spinner over a blocked screen.

I'll add an else branch to both checks. It hides spin_kit and rl_bg and calls the existing showLoginErrorDialog with "Attachment could not be uploaded". This matches how the other failure handling here already hides the spinner and shows a dialog. The LeaveRequest fragment has the same gap and gets the same treatment, passing requireActivity() as the context. Here I pass this, which is probably fine inside the activity's callback scope, but I should check that it resolves to the activity and not to a lambda receiver.

A test should simulate a failed upload on each path. It should assert that both views are GONE, that the dialog text matches, and that no submission happens.